When someone finishes the custom-role wizard, the screen just closes. The new character lands in their role list, but they have to go and find it before they can talk to it. Finishing the wizard should open the new character's conversation right away, since that is where it is chatted with and edited.

Right now createRole in AddCustomRoleActivity launches a coroutine that calls viewModel.save(), clears the temp wizard data through AppCache.clearCustomRoleTemp(), and finishes. save() returns nothing, so the activity never learns which role it just made. For a new role the id is generated inside save() with a "custom_" prefix, and the activity cannot work it out on its own. I could collect the done flow, but that would be a second listener just to get one value. The simpler route is for save() to return the RoleItem it stores, still emitting on doneFlow as it does today. The KDoc should say it returns the role too.

With the role in hand, I start ConversationChatActivity with entrance "Custom" before finish(). The test should check that the next started activity is ConversationChatActivity and that its "role_id" extra equals the saved role's roleId.